Each campaign battle builds its own sound player when it starts, so going from one map to the next sets up sound again from scratch. The campaign battle should use a shared sound source instead, so that moving through a stage map after map stays smooth and does not pile up sound resources.

Right now CampaignBattleActivity picks its SceneEventEvaluator from the "sound_disabled_2" setting. If sound is off it uses a ZeroEvaluator; otherwise it builds a new SoundPlayer(this) for every battle. When the player clicks on to the next map, a new battle activity starts and probably loads the same sounds again, while the old player may still hold its own resources. I want the activity to ask SoundManager.getSoundPool(this) for the evaluator. That is probably a shared pool that survives across battles, rather than something each activity owns. I would rather not add release calls to every battle's lifecycle, which the per-activity approach would need.

The disabled branch stays a ZeroEvaluator. The other battle activities, such as the random battle, probably build sounds the same way, and that still needs a look. A test should chain battles: win the first map, open the second in a new CampaignBattleActivity with its proper map, win it too, and check that the stage completes and the next stage opens.